On the label study screen, a printer saved by address whose name the phone has not cached yet does not seem to get linked to after the startup wait. It should still be tried by its saved address, so that such a saved printer is not ignored.

The screen reads the saved address from KvStore under "DeviceAdress" and, after a delay, starts its link on a bluetoothThread. My guess is that the linking path leans on the device's cached name somewhere, either gating on it or using it in a message. When the name is missing, the link is then probably never started, or it breaks on a null. I need to confirm where that happens before I touch it. The saved address is what identifies the printer, so the decision to link should rest on the address alone. A missing name should be handled, perhaps as empty, wherever it is used, rather than being treated as a reason to skip.

The test saves "00:11:22:33:44:02", sets the activity up and idles 4000 ms. It then reads bluetoothThread. That field must be non-null at this point, which pins down that the link was actually started. The test then waits until that thread has finished and the latest toast text is the empty string. In the test environment the link cannot succeed, so this checks that the failed attempt ends its thread and leaves an empty latest toast, rather than skipping the attempt or crashing on the missing name.